The screen contract that fragments use to talk to their hosting activity has been reorganised into a callback package, with different names for its transitions and its back-stack operation. The shared base fragment still points at the old contract and helper, so it no longer builds against it. Every fragment built on it needs to keep working against the reorganised contract, so that any activity implementing it, including test hosts, can drive them. Transition codes and back-stack choices must keep their current meaning.

BaseFragment imports AddPointView from app.ui and builds a ViewHelper from getContext() in onCreate. toTransition maps an int code to the contract's enum: 0 throws a NullPointerException, 2 gives SLIDE_RIGHT, 3 gives SLIDE_BOTTOM, and any other nonzero code gives NONE. The fragment-opening method checks whether the activity implements AddPointView. If addBackStack is set it calls pushFragment, and otherwise replaceFragment. The contract now lives in app.callback. Its enum is Transition, the bottom slide is named SLIDE_UP_FROM_BOTTOM, and the back-stack call is addFragment. So this class has to follow those names.

I keep the change to renames. Code 3 now maps to SLIDE_UP_FROM_BOTTOM, which is the same animation under its new name. The other branches, including the 0 check, stay as they are. The addBackStack branch calls addFragment, and the other branch still calls replaceFragment.

The helper becomes ScreenNavigator. I build it from getActivity() rather than getContext(), probably because navigation needs an Activity to start screens from. In onCreate the fragment is already attached, so getActivity() should be non-null there. I keep the public field name viewHelper so subclasses that use it need no edits. Whether they call methods ViewHelper had and ScreenNavigator lacks still needs a check across the subclasses. Other callers of pushFragment or TransitionType elsewhere also have to move to the new names.

A test should pin the mapping: code 3 reaches the host as SLIDE_UP_FROM_BOTTOM and code 2 as SLIDE_RIGHT. It should also check that a back-stack request lands in addFragment and a plain one in replaceFragment. A small host activity that implements AddPointView and records what it receives can check all of this. The scanner test already does this for SLIDE_UP_FROM_BOTTOM.